PlayCountCallback still imports ApiCallback from an old network package and calls DialogFactory through a synthetic default-argument helper. Sibling presenters are moving to the common http package and calling DialogFactory.INSTANCE directly. This callback should match them so it compiles and works consistently.

Right now PlayCountCallback extends ApiCallback imported from com.obdeno.common.network. In onPlayCountReported it shows the task-complete dialog only when StringUtil.isNotEmpty(s). It does this by calling showTaskCompleteFromJson$default with DialogFactory.INSTANCE, s, false, the mask 2 and null. The other callbacks and presenters, such as VideoCommentCallback, VideoPresenter, PlayPresenter and CommentPresenter, are being pointed at com.obdeno.common.http.ApiCallback. They now call DialogFactory.INSTANCE.showTaskCompleteFromJson(s, false) directly, so this class has to follow or it will likely stop compiling. Whether the old network package stays around at all still needs a look.

I'll call the instance method directly with the flag passed explicitly as false, rather than keep the $default helper. That reads plainly and matches the siblings. The mask comment above the call then no longer describes it and should be fixed or dropped. The empty-string guard stays the same, so null or empty replies still skip the dialog. A test should check that the dialog appears only for non-empty input.